The Retrofit service interface for the health module declares every endpoint as returning a type called `e_2` from the `io.reactivex` package. The name is unclear, it is not a reactive type that anyone reading or calling the API would recognise, and it likely stops Retrofit's RxJava adapter and normal RxJava operators from working on these calls. Every endpoint should instead return a standard RxJava `Observable` wrapping the same response model, with paths, parameters and payload types unchanged. The sibling API interfaces in other modules should follow the same convention so callers see one consistent type.

Right now `HealthApiService` imports `io.reactivex.e_2` and every method, from `getCartoonList` through `getMinProgramParams`, is declared as `e_2<BaseResponseModel<...>>`. The Retrofit annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`, the `@HTTP` DELETE-with-body forms) and the parameter bindings (`@Body`, `@Query`, `@Path`) look correct. Only the wrapper type is odd. I can't tell what `e_2` is meant to be from its name, and that is the problem: it is not a type the RxJava call adapter is known to handle, and code that subscribes to these calls expects `Observable` operators.

The cause is plain. Retrofit picks a call adapter by looking at the raw return type of each method, and the RxJava adapter probably answers only for its known types such as `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. With `e_2` in that position, creating the service or invoking a method probably fails with no adapter found, or at best produces something callers can't compose. So the fix is to make the declared return type `io.reactivex.Observable` with the same generic argument on each method, and to change the import to match.

I'm considering two other options. One is to keep `e_2` and make it a subclass or alias of `Observable`. That keeps an unreadable name, and an exact raw-type check in the adapter would still miss it, so it fixes nothing. The other is to move to `Single`, since each of these requests yields one response. That is arguably the better shape, but it changes what every caller subscribes to and how errors and completion are handled. That is a separate decision. `Observable` is the least disruptive choice and matches what the rest of the code probably already expects.

Several edge cases need care. The two `getConstants` overloads hit different paths and return different payloads (`List<SimpleBean>` versus `ListSimpleBean`). Both must keep their distinct generic arguments, so overload resolution by parameter list stays as it is. `getGroupList` and `getLabelGroupList` share the `labels/` path. `updateUnCompletedStatus` has no space between the type and the method name, which is harmless, but I'll keep the generic intact there. None of the paths, HTTP methods, `hasBody` flags or query names should change. The `Integer`, `String` and `Object` payload types stay as declared.

The same substitution is needed in the other service interfaces. `ApiService` is Java and includes the overloaded `getAppointList` on one endpoint. `LiveApi` is Kotlin, where the return types are `BaseBean<...>` rather than `BaseResponseModel`. `HomeApi` uses `@f`/`@t` annotations whose meaning is unclear, and I'll leave those annotations untouched and change only the wrapper type. Any caller, repository or presenter that declares a local or field of type `e_2`, or imports it, still needs a look and has to move to `Observable` too. Otherwise the build breaks at those sites.

A test should confirm, for every method in these interfaces, that the raw return type is `Observable` and that the type argument is still the expected response model. That catches a missed method or a generic that got changed by accident. A second test should build the service with Retrofit and the RxJava2 call adapter against a local mock server. It should check that calling a couple of representative methods, such as a `@Body` POST, a `@Path` GET and a DELETE with body, returns an `Observable` that emits the parsed `BaseResponseModel` and sends the same method and path as before.